The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.iv_image` and `R.ViewIds.recycler_view`. The generated resource class exposes view ids under the standard `R.id` holder, so these references do not match what the rest of the project expects, and the bindings need to resolve against the real id constants. Every binding should look up the same views in the same order and keep the same missing-view error behavior. Only the holder the ids come from should change, so that the bindings build and work against the app's resources.

Today each `bind` method assigns `id` from a constant in `R.ViewIds`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block, except SearchSkipBinding, which has a single lookup and throws directly. The resource name of that last `id` then goes into the exception message. In this class that covers eleven lookups, from `ivAddToCart` through `tv_review_content`, with a mix of camelCase and snake_case names. The trouble is the holder. Android view ids live on `R.id`, and `R.ViewIds` is an unclear name that the rest of the project probably does not use. Resolving against it means the bindings are not tied to the ids the layouts actually declare.

The fix is to change the qualifier on every lookup from `R.ViewIds` to `R.id` and keep each field name exactly as it is. The comment in this class warns that each name must match the layout's id exactly, so I should not normalize case. `ivAddToCart` stays camelCase and `iv_collect` stays snake_case. Likewise `llBottom` in PromptDialogBinding stays separate from `ll_bottom`. I could add an alias class so `R.ViewIds` keeps working, but that would preserve the unusual indirection rather than remove it. A straight rename keeps the lookup order intact, and that order decides which view gets named in the error.

The same change has to go into the sibling bindings: PromptDialogBinding, WishCheckoutBinding, ReviewPreviewBinding, BirthdayCouponDialogBinding, SearchSkipBinding, SplashAdBinding and CouponDialogBinding. Other binding files probably need it as well, so I should search the project for any remaining `R.ViewIds` references, including the comment in PromptDialogBinding that still mentions it. A test should inflate each layout and bind it, expecting success. It should also remove one child and check that the exception names the first missing id in lookup order. Where the lookup casts, as WishCheckoutBinding does for `tv_checkout`, a wrong view type should still throw ClassCastException.